The test helper that saves cities and starts the weather update service returns too early. It sees RefreshTime and the cached city weather, but the service has not broadcast yet. A later test waiting for a broadcast can then catch this stale one and pass or fail wrongly. The helper should return only after the service has finished and broadcast.

Right now the helper in AppTest starts UpdateWeatherService and waits until App.SP has a RefreshTime above 0 and App.CACHE holds a JSON object for the last city id. The service writes RefreshTime before it sends its broadcast, so both conditions can be true while the broadcast is still coming. A test that then waits for "a new broadcast" after some action can pick up this setup broadcast instead of its own. I think that is the source of the flaky results.

I want the wait to include the broadcast itself. Before starting the service, I record how many intents shadowOf(app).getBroadcastIntents() holds. The wait then also requires that count to have grown. I count the intents rather than matching on an action, because the helper only needs the service's broadcast to have gone out, not a specific one. The existing RefreshTime and cache checks and the AssertionError message stay as they are. A good test runs this helper, then triggers a fresh refresh and checks that the broadcast it waits for is the new one.